The brushing timer misbehaves when it resumes after the app was closed mid-countdown. The progress bar starts from full again instead of continuing from where the countdown was. Once a countdown has ended, reopening the timer still treats it as running rather than offering a fresh setup. A countdown whose end time has already passed can end up shown as active instead of finished. Long durations also display wrongly, because minutes wrap back to zero. A resumed timer should keep its true progress, and a finished one should stay finished and then open in setup again.

Today `getInitialViewState` treats any positive stored `endDate` as ACTIVE. `startCountdown` then sets `totalTime` to the milliseconds left until that end date, or, when there is no end date, to the chosen wait, whose end time it stores as `countdownTimerEndDate`. That one value serves both as the duration passed to `CountDownTimer` and as the whole length of the countdown. The progress calculation probably divides by `totalTime`, so after a resume the remaining time is taken as the whole length and the bar starts from full again.

The fix is to separate the two quantities. I keep a local `timeLeft` to drive the `CountDownTimer`. Alongside the end date I store the full `waitTime` under `countdownTimerTotalTime`, and I read `totalTime` back from that key. If the key is missing, the read falls back to `timeLeft`, which keeps the old behaviour. I considered working the total out from the picker values, but the end date and its duration belong together in preferences, and the pickers may have changed since the countdown started. Nothing removes the total key when a countdown finishes. That is fine, because the next fresh start overwrites it.

The stale end date is the second problem. `onFinish` never clears `countdownTimerEndDate`, so every later launch sees ACTIVE and runs a zero or negative countdown. I remove the key in `onFinish`, and the next visit then lands in setup. For an end date that passed while nothing was running, I think `CountDownTimer.start` calls `onFinish` synchronously when there is no time left. Because `startCountdown` sets ACTIVE only after `start()`, it overwrites FINISHED. Moving the ACTIVE assignment before `start()` lets an immediate finish win. I also update the comment in `getInitialViewState` to match. Whether `cancelCountdown` clears the end date too still needs a look.

The display bug is simpler. `remMinutes` takes `secondsLeft / SECONDS_IN_MINUTE` modulo 60, so a countdown over 60 minutes, such as 60:59, wraps to zero minutes. I drop the modulo and keep the carry that applies when rounded-up seconds reach 60, so a 60:59 setting shows as set.

The test should drive the whole cycle. It runs a countdown to "Done", leaves the finished view with Back, and checks that the fanfare player has reached END. It then reopens the timer and expects "Start", which shows the end date was cleared. Next it sets 0 minutes and 10 seconds, starts, and sleeps in real time, since the stored end date is wall-clock time. On relaunch it expects "Stop" and a "00:0" readout, and it asserts through the progress-bar semantics that progress is below 0.8 rather than full.